The desktop-app upsell screen (Mac, Windows or both) no longer fits the fragment base it extends. Its creation hook and hero-image override use names the base class and the framework do not call, and the email-sending step points at a separately referenced class with an unclear `$` name. The screen should behave as intended again. It reads the upsell type from the launching intent, restores whether the email was already sent, and sends the upsell email once in the background. On success it shows the sent state; on failure it closes the screen.

The fragment's creation override is named onCreateFragment and its image override is getHeroImageResId, and both carry @Override. The surrounding landing code is moving to the standard lifecycle names: onCreate, onDestroyView, onResume and onPause. So the base upsell class probably expects onCreate and getMainImageResId now. If so, these overrides either fail to compile or are never called, and the upsell type never gets read. I need to check AbstractUpsellFragment to confirm both names. I also need to find any other subclass that overrides the old image method, since it must be renamed the same way.

The creation logic stays the same apart from the name. It reads EXTRA_UPSELL_TYPE from the activity's intent before calling super, because super may already ask for the title and images; a missing extra gives 0, which means Mac. After super it restores SI_SENT_EMAIL from the saved bundle. It starts the email task only if no earlier send succeeded. The rename must keep that order, including the comment that mentions super.

The email task is referenced as DesktopUpsellFragment$UpsellEmailTask, which is an unclear form for a Java source reference. I will make it a static nested class UpsellEmailTask inside the fragment. It reaches package-level state directly: sentEmail, emailTask, account and LOG. Keeping it nested keeps that access without widening anything. I make it static and give it an explicit fragment field so the dependency is visible rather than an implicit outer reference. That matches how the drawable worker task is being folded into its base fragment. The file then needs imports for AsyncTask, Evernote and EvernoteService.

The task calls setTitleResource(1) before it runs. In the background it gets a session through EvernoteService.getSession2 with the app context and the fragment's account, then calls sendUpsellEmail. Any exception is logged as "error sending upsell email" and becomes false instead of being thrown. When it finishes, only a non-null true counts as success. Success sets sentEmail and calls setSubtitleResource(1); false or null calls finishActivity. In both cases emailTask is set back to null, so onDestroyView and the cancel listener see no pending task. After a restore with sentEmail true, no task starts, so a rotation cannot send a second email. The base class must still provide setTitleResource, setSubtitleResource, finishActivity and the account field. I should also check whether the fragment can outlive its activity before the task completes.

Tests should check these points:
- The type is read before super.onCreate, and a missing extra yields the Mac type.
- A saved SI_SENT_EMAIL of true stops the task from starting; false starts it.
- A true result sets sentEmail and the subtitle.
- An exception or a false result finishes the activity.
- emailTask is null after either outcome.
- getMainImageResId returns the Windows image only for type 1, and the Mac image for 0 and for the combined type.